Several local names in MainActivity's startup code are misleading or misspelled. The article id read from the intent extras is called "name", and the member id is spelled "memebr_id". Both should read correctly so the code says what it holds and typos don't spread. Behaviour should stay exactly as it is.

In MainActivity's setup, the value taken from getIntent().getExtras().getString("aid") goes into a local called name. When it isn't "0" it is passed to Common.openArticleInfo. Next, Member.getUserInfo(mContext, "member_id") is stored in memebr_id, and when that is non-empty it becomes the push alias through mPushAgent.setAlias with the "MEMBER_ID" type. The names don't match what they hold. I'll rename them to aid and member_id, which line up with the extra key and the user-info key.

These are purely local renames, so no callers outside this method are affected. I'm keeping the existing assumption that SplashActivity always supplies "aid", including the null-extras case the comment describes. Behaviour shouldn't change: an aid of "0" still skips opening an article, and an empty member_id still sets no alias. Because of that, a test doesn't add much beyond confirming that the app still compiles and starts as before.